When the blood-type picker is reopened for a parent and confirmed without tapping any row, it reports "A型" and not the type already chosen, even though that type's row is highlighted. Confirming untouched should keep the current choice, so a simple open-and-confirm doesn't silently overwrite the earlier answer.

The dialog keeps two pieces of state. When a curValue is present, the setup block clears isSelected on every entry in bloodTypes and marks the matching entry as selected. That entry comes from the first match in datas, and its index in bloodTypes is looked up. Confirm, however, reports selectedBloodType, and that field starts at "A型" and changes only on an item click. The doc comment says this outright: curValue sets the highlighted row but not this field. So opening the picker on "B型" and confirming without touching anything hands back "A型", and the parent field on the calculator changes.

The fix is to set selectedBloodType to initialType in that same block that highlights the row. The highlight and the reported value then agree from the moment the dialog opens. I could instead read the selected entry from the adapter at confirm time, but the item-click path already keeps selectedBloodType current, so seeding it at setup is the smaller change. When no curValue is given the "A型" default stays, and I'll reword the comment to match the new behaviour. A test should choose "B型" for dad, reopen his picker, confirm without a tap, and check that the field still reads "B型".